The algorithm test screen sets its status text from the background worker thread. The "算法库开始运行" start notice is written to the TextView directly from inside the worker's run(), off the main thread. Android only lets the UI thread touch views, so this can crash or misbehave on a real device, and it hides problems the current tests never catch. Every text the screen shows, including the start notice and the result's path, should be set on the main thread, whichever thread produced it. The tests should fail if any of these texts is ever set from another thread.

Right now MainActivity starts a worker thread. In its run() it calls super.run() and then, inside the try, calls mTextView.setText("算法库开始运行") directly before sleeping for a second. That setText runs on the worker thread. The activity already has an mHandle that the rest of the flow can post through. I still need to check how the result's path gets written, but the start notice is plainly off-thread. Robolectric is lenient, so the existing fusion test does not catch this. That is why the bug has gone unnoticed.

The fix in the activity is small. I wrap the start-notice call in mHandle.post(() -> mTextView.setText(...)), so the text change is queued onto the main looper and the worker keeps its timing: it still sleeps a second after posting. I could use runOnUiThread instead. But mHandle is already there and is probably what the result path uses, so I'll stay consistent with it. I'll confirm that every other setText in that flow also goes through the handler.

The harder part is a test that actually catches the mistake, since Robolectric won't throw for off-thread view access. My plan is a custom shadow for TextView, extending ShadowTextView. It overrides setText(CharSequence, BufferType), records Thread.currentThread() into a CopyOnWriteArrayList, and then forwards to the real method. The forwarding goes through a reflector interface with @Direct, so the real text is still set. The list has to be thread-safe because the worker may call in concurrently. Intercepting that overload should cover the plain setText(CharSequence) path, which probably delegates to it.

The new test, screenTextsAreSetOnTheMainThread, does the following:
- clears the recorded threads first, since the list is static;
- builds the test data and grants the storage permissions;
- sets up the activity and loops for up to 15 seconds, sleeping and idling the main looper until the ImageView has a drawable.

Idling matters: posted runnables only run when the looper is idled, so without it the posted start notice never lands. The test then asserts at least two recorded setText calls, meaning the start notice and the result's path. Each recorded thread must be the same object as Looper.getMainLooper().getThread(). It finishes by pausing, stopping and destroying the controller, like the existing test.

One edge case: the view inflation may also call setText on the main thread, which only adds entries that pass the check. The "at least two" bound tolerates that. The test needs new imports for assertSame, reflector, the annotation types, ShadowTextView, List and CopyOnWriteArrayList.